When an invoice line's cost is spread over its INVOICECOST distributions, the stored shares don't always add up to the line cost. The last distribution should absorb whatever is left, but the total can still drift by rounding, and the distribution rows then disagree with their line. The stored shares should always sum exactly to the line cost.

Right now recalcDistribution sets each live distribution's linecost to its percentage of the line cost. It then adds up what was handed out using cost.getDouble("linecost"). The last live row gets lineCost minus the others, again read with getDouble. My suspicion is that getDouble returns the unrounded product, while the field itself keeps only its own precision. If so, the remainder is computed against values that are not what ends up stored, and the saved rows can miss the line total. The fix is to measure each share the way the field holds it. I read cost.getString("linecost"), which is already formatted to the field's scale, and parse it back with MXFormat.stringToDouble using the user's locale. That way the running total is the sum of the actual stored shares.

I could round with MXMath myself instead, but that would mean hard-coding a scale that might not match the field. Letting the field do the rounding keeps the two consistent. I keep the last share in a variable, updated only for rows that are not to be deleted, so it always belongs to `last`. The remainder then becomes lineCost minus (given minus that share). When there are no live rows, `last` stays null and nothing is set. The test should set up a line whose cost is computed from unitcost and invoiceqty, save it, and check that the INVOICECOST rows sum to that line cost within a small tolerance.